The service-info code that calls the web service has piled up redundancy and dead code. The request re-reads the app ID, market ID and version from resources even though they were already read to build the hash. The parameter parser still handles a "findsimilar_count" setting the app no longer needs. There is also a needless cast. The code should be tidied so it does the same thing more plainly.

The request builder builds `strSource` from `strInAppID`, `strInMarketID`, `strInVersion`, the timestamp and `_PWD`, and hashes it into `strInHashCode`. The SOAP properties for those three IDs then call `pContext.getResources().getString(...)` again instead of using those locals. The locals probably come from the same resources, so the values should match today. Still, the hash and the values sent should provably come from one source, so I'll pass the locals directly. This also drops the duplicate resource lookups. When reading the result code, `pResponse.pSoapObject` is cast to `SoapObject` before `getProperty`. I expect that field is already declared as `SoapObject`, which makes the cast noise. I need to confirm its declared type, or dropping the cast won't compile.

In the parameter loop, the `findsimilar_count` branch parses into `AppParamsfindsimilar_count` and falls back to 30 on `NumberFormatException`. I'm removing that branch. Before I do, I need to check whether anything still reads `AppParamsfindsimilar_count`. If something does, its value would no longer come from the server, so the field and its readers should probably go too. Once the branch is gone, a server-sent `findsimilar_count` falls through the rest of the else-if chain, so I should check that an unknown name is harmless there. The sibling category-select activity gets similar cleanup of its logging and dead locals. A test should check that the InAppID, InMarketID and InVersion properties equal the values that went into the hash. It should also check that `price_dispaly` and `ad_display` still parse as before.